Issuing a certificate in the learn flow writes to the wrong state fields. It sets isIssuing and error, but the learn screen's state now uses isIssuingCertificate and message. The call should clear the issuing flag and surface the result or the error message in the current fields, so the screen reflects the outcome.

Right now LearnViewModel.issueCertificate awaits repository.issueCertificate() and branches on the result. On Success it copies isIssuing = false and the certificate into viewState. On Error it copies isIssuing = false and writes the user message into error. On Loading it does nothing, so the flag stays set. The state fields appear to have been renamed to isIssuingCertificate and message. The other issuing coroutine already writes message on error, so this extension uses the older names and probably no longer compiles against the state class. I'll keep the structure and the Loading behaviour and only switch the field names.

Other callers of the old names still need a look. That includes the screen that reads the issuing flag and the error, plus any place that sets the flag to true before calling this. A test should check three things. Success clears isIssuingCertificate and stores the certificate. Error clears the flag and puts the user message into message. Loading leaves the state unchanged.